The waking-after-sleep tweak probably also applies its changes when the player is already dead, or when it runs on the client side of the world. It should only affect living players on the server, so client copies and dead players are not changed.

Today the wake logic is skipped for creative players (field_75098_d) and when the boolean passed to wake is true. In every other case it changes the player's state. In the test that moves the outcome from "0.0 10 10.0" to "37.0 5 12.0". A player flagged as dead (field_70128_L), or one whose world is the remote/client copy (field_72995_K), probably gets the same treatment. On the client that means values change twice or drift from what the server holds. For a dead player it means changing an entity that should be left alone. The fix is to add these two conditions to the existing early-return guard next to the creative check, rather than handling them further down the effect code. Each one should simply stop anything from happening.

The test needs two new cases that each set exactly one of the flags. Both should expect the unchanged "0.0 10 10.0". The existing boolean-argument case moves to index 4, so the loop runs to 5. Each case sets only one condition, so a failing case points to the guard it covers. Kind 0 must still give "37.0 5 12.0", which shows the new guards do not block the normal path.